On the message/news list, a like request that the server refuses (for example because the session has expired) leaves the screen in a misleading state. The checkbox stays as the user tapped it, and the like count still moves one step in that direction, even though nothing changed on the server. After a failed like or unlike, the item should show exactly what it showed before the tap: the same checked state and the same count. That way users are not told that an action succeeded when it did not.

Today the checkbox listener in MeMessageAdapter sends the like request. In onFailure it bumps dataBean's like count by one, up if isChecked and down if not, and writes that onto cbLikeCount. The checkbox itself is left as the user set it. So a failure looks the same as a success, which is backwards. What the failure path should do instead is leave the count alone and put the checkbox back to !isChecked.

Calling setChecked from inside the failure callback would fire the same listener again and send a second request, the reverse of the first. I guard against that with a boolean field on the adapter that the listener checks first. I set it around the revert and clear it afterwards. I prefer this to removing and re-adding the listener, because that would mean rebuilding the whole lambda closure. There is a related binding problem. In onBind, setChecked runs while the listener from the previous item bound to that view is still attached, so recycling can trigger a request for the wrong item. Clearing the listener before setChecked fixes that. The not-logged-in branch is a separate path and I'm not touching it here.

A test should log in, open the list, and note the count on a like checkbox. Then it should expire the server's tokens, tap the box, and wait. After that it asserts the box is unchecked again and the text still matches the noted count. That pins down both halves: no count drift, and a real revert.